Tidy up redundant boolean expressions in the recording code. The interval check wraps a comparison in a ternary that returns true or false, and the limit checks spell out "equal or greater" as two separate comparisons. Both behave correctly but read awkwardly. They should say the same thing more plainly, with no change in behaviour.

In IPAHubActivity the interval check returns a ternary that maps a boolean comparison onto true or false, which adds nothing. It should just return the comparison. The comment above it still holds: with 500 ms the integer quotient of the elapsed time must exceed 1, so 1000 ms passes and 999 ms does not. A test should pin down exactly those two values, plus the first recording since boot when recordStartTime is 0.

The timer limit check tests time == maxSeconds || time > maxSeconds, which is simply time >= maxSeconds. I keep the inclusive bound rather than tightening it to ==, because a tick that skips the exact second must still pin the text via CommonUtils.formatSeconds(maxSeconds) and call stopRecording(). RecordTickListener has the same pattern on totalSeconds against fragment.maxSeconds, so I change it too, keeping the two consistent. Tests should cover reaching the limit exactly and overshooting it by one, and check that the text and the stop call behave as before in both.